The connectivity check in VBAC_Risk_Score, and in the other screens that carry their own copy of it, asks the ConnectivityManager for the active network twice. The two answers can disagree if the network changes between calls, so the check can crash or give a wrong answer. It should ask once and reason about that single answer.

Right now isNetworkAvailable calls cm.getActiveNetworkInfo() once for the null test and again to call isConnected(). These are two separate queries to the system service. If the active network goes away between them, the second call can return null and throw a NullPointerException, even though the first call passed the null check. Even when it doesn't crash, the two calls aren't guaranteed to describe the same network. I'll read the result once into a local NetworkInfo, then null-check and query that same object. That means adding the android.net.NetworkInfo import. The logic stays the same: connected only when there is an active network and it reports being connected.

The same two-call pattern appears in BlogAdd, BaseExcess, ANC_Calc, login, Verify_Email, VerificationScreen, BlogsNestReplies, VaccinationCardFragment and an adapter that uses conMgr, so I'll apply the identical fix to each. A unit test with a mocked ConnectivityManager should check three cases: null gives false, a connected network gives true, and a disconnected one gives false. It should also verify that getActiveNetworkInfo is called exactly once.